The network call chains in XjOkDetailActivity and several presenters use short, unclear names (g.a.v, g.a.z.b, .d(...), .a(...)) for the reactive types and operators. That makes the code hard to read and maintain. It should use the RxJava library's public API names, with no change in behaviour.

In XjOkDetailActivity, the detail load calls HttpUtil.getInstance().getNotZgRiskData(id, userId + "", authName). It then chains .d(RxUtils::toSimpleSingle) and .a(new v<NotZgRiskDetailRecord>() {...}), and onSubscribe takes a g.a.z.b. From how they are used, these are probably RxJava's compose, subscribe, SingleObserver and Disposable under names that are unclear. Nobody can tell what the chain does without tracing those names. I will swap in io.reactivex.SingleObserver plus compose and subscribe. In onSubscribe I will use the fully qualified io.reactivex.disposables.Disposable, because that is what YSOkActivity does. The import section then only needs SingleObserver.

The same pattern appears in ZgOrTransPresenter, LongJiPresenter, VideoGbPresenter and YSOkActivity, which also has an unclear org.greenrobot.eventbus.c_2 in place of EventBus. All of them get the same rename, and other call sites probably need a check too. This is a pure rename. The callback bodies, the empty onSubscribe that does not keep the disposable, and the error handling all stay as they are. A test only needs to confirm that the project builds against RxJava and that loading the detail still reaches onSuccess and onError as before.